Two script-loading problems need fixing. A script that starts with a package declaration, such as `package my.tools;`, should load and register its command like any other script. The Security Scanner should also reject a forbidden call when it is split across lines. For example, `Runtime` on one line with `.getRuntime()` and `.freeMemory()` on the lines after it should be caught. Today that layout gets past the check, and scripts that use ordinary multi-line formatting should be checked the same way as single-line ones.

The loader probably works out a script's class from the file name alone. It compiles into `compiled/` and then looks the class up by its simple name, so a script that declares `package my.tools;` either compiles to a different path or can't be found under that name, and its command never registers. I want to read the package from the source and use the fully qualified name when loading, so `/third` works from `scripts/Third.java`. The alternative is to strip the package line before compiling, but that changes the user's source, so I'd rather respect the declaration. I still need to check where the output class file ends up when a package is present.

The scanner most likely does plain substring matching against keywords such as `System.exit`. The line breaks and indentation around the dots in `Runtime\n        .getRuntime()` then keep it from matching. I plan to take out whitespace around dots before matching. Writing a loose regex for each keyword would also work, but it means every entry needs its own pattern. Other scripts in the same folder must still load, and the existing `Evil.java` rejection message has to stay as it is. The tests should check three things: a packaged script runs its command, `Mem.java` is reported as "rejected by Security Scanner.", and `Good.java` still answers.